The callback-wrapping observer does not build against the Kotlin runtime's function-adapter interface. It also accepts only callbacks declared to return Unit, so some of the project's function types probably cannot be wrapped. It should compile and accept any single-argument callback.

CallbackObserver implements Observer and FunctionAdapter, and declares its callback as (Any?) -> Unit. It satisfies FunctionAdapter with a Kotlin property, functionDelegate, whose getter casts the callback to SwitchFunction, ObserverLambda, ListFunction and so on, depending on kind. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin will not let a property override a Java getter method, so the override fails to compile. I am changing it to an explicit override fun getFunctionDelegate() with the same when over kind, and keeping the casts and their order.

I am also widening the callback to (Any?) -> Any?. Function return types are covariant, so every Unit-returning callback still fits. Callbacks that return a value, probably some of the kinds, fit as well, and nothing about dispatch changes. The kind-to-type casting and its ClassCastException on a mismatched kind stay as they are. A test should construct the observer with each kind, check that getFunctionDelegate returns the wrapped callback, and check that each value reaches it.